The test helper can only capture printed output while it runs a plug-in as a command. New tests need to capture what methods such as `readbinary` print when they are called directly. Without a window, `IJ.log` and `showMessage` print to standard output. These tests check those error messages.

At present `run` does everything in one block. It swaps `System.out` for a buffer, names the thread "Run$_test", and sets the macro options. Then it calls `IJ.runPlugIn` and restores both the options and the stream in one finally. The output capture is tied to running a plug-in, so a test that calls `reader.readbinary()` directly cannot reuse it. I want to split out a `printed(Runnable)` helper that only swaps and restores `System.out`. Then `run` becomes a Runnable that sets the thread name and options, runs the plug-in, and clears the options in its own finally.

The parameters of `run` become final because the anonymous class uses them. Options must still be reset even if the plug-in throws, so that finally stays inside the task, and the stream is restored by the outer finally. The new reader test checks the version, missing-file and IO-error messages through `printed`, and the existing callers of `run` should behave the same.